The profile screens each have tests of their own, but nothing checks the profile tab as it appears inside the main screen. That leaves regressions unguarded: the tab could show the wrong name, initials, credit or membership for the signed-in user, or its buttons could stop opening the right screens. I want a test that signs in a user with a known profile, opens the profile tab from the main navigation, and checks both what it displays and where its entry points lead.

The profile test class already covers the edit, membership status and membership message activities, each opened directly. The tab hosted in MainActivity is never opened through the bottom navigation. That is the path real users take, so its data binding and click wiring are not pinned down. I'll add one test to this class and use the signIn stub builder to set a name, a credit change of 40 with a promotion description, and membership 2. MainActivity needs a new import; ProfileFragment, TextView, View and TransactionsActivity are probably already imported because other tests use them, though that needs a quick check.

The fragment is created asynchronously after selecting navigation_profile, so I'll awaitUntil a ProfileFragment with a view exists. The membership name is filled later than the rest, so I'll wait for it to read "Bronze" before asserting. Bronze is my reading of membership level 2, and I should confirm it against the membership model. After that, name, initials and credit can be checked together: "Ayse Yilmaz", "AY" and "40 credits". This also pins down how initials are derived and how the credit label is formatted.

For navigation I'll clear any started activities on the Robolectric shadow first, so that anything launched at startup doesn't confuse the assertions. Then I'll click membership_layout and transactions_button and check each next started activity's component class: MembershipStatusActivity and TransactionsActivity. The readings button doesn't start an activity. It switches tabs, so the right check is that the navigation's selected item becomes navigation_inbox. Asserting on component class names is less brittle than comparing whole intents with their extras.